The download list adapter is out of step with the rest of the download screen. It still reaches for the view's camera controller, the queue lookup and the drawable-to-bitmap helper under their old names, which no longer match the surrounding code. It needs to build and render download rows the same way it does today.

For rows of type 2 the adapter takes the controller from its host DownloadStateView. It looks up the ImageItem in controller.queue by the entry's index and kind. If nothing is found it returns the recycled view unchanged. For file type 2 it draws R.drawable.image_question through ImageProcessor. The neighbouring code now uses cameraController on DownloadStateView. The ImageItem code calls ImageProcessor.createBitmapFromDrawable, so the adapter's mCameraController and loadDrawableBitmap references are stale. The queue lookup probably moved from find to getChildItem in the same way, but I still need to confirm that on the queue class.

This is a rename only, so I keep the logic as it is rather than restructure the lookup. The null check and the early return of the recycled view stay. So do the question-mark placeholder and the label-based thumbnail branch. Anything else that still uses the old names needs a look. A test should pin down three things for a type 2 row: a missing queue item returns the view unchanged, file type 2 gets the placeholder bitmap, and a labelled item gets its thumbnail.